The alarm event fragment is littered with local variables that are built and then never used. There are "tag" strings in the refresh callback, the long-click handler and the delete-failure branches, some of them with Chinese failure text, and an unused view id in onClick. They look like leftovers from removed logging. They trigger unused-variable warnings and make readers think something is being logged when nothing is. The delete method's parameter is also spelled alarmid, which doesn't match the camelCase used elsewhere. Please tidy this up without changing any behaviour.

Several callbacks in this fragment assemble a string called tag and then drop it. The refresh listener does this in onCountsChanged with the unread message and alarm counts, and the long-click handler does it with the position. The deleteAlarms method does it in four failure paths, both for the delete-all branch and the single-delete branch, covering a bad response code and a non-success msg.what. Nothing reads any of these strings. They are probably remnants of log calls that were taken out, and they still cost a concatenation each time. onClick also reads v.getId() into rid and does nothing with it. That leaves an empty handler pretending to dispatch on the view id.

I'm deleting these locals instead of reconnecting them to a logger. Adding logging back would be a behaviour change and a judgement about log levels and message text, and that isn't what I'm asked for. The failure paths already report through resultHandler with MSG_DELETE_FAILED, so the user-facing outcome doesn't rely on these strings. Each expression is a plain concatenation of ints, fields and literals with no side effects, so removing them changes nothing observable. One caveat: the failure tags read response.header.code. If header could be null, the current code would throw there, and after the change it won't. The success check just before probably touches the header already, but that's worth a quick look.

I'm also renaming the deleteAlarms parameter from alarmid to alarmId so it reads consistently. The rename has to cover every use inside the method: the TextUtils.isEmpty check, the client.deleteAlarm call, and the equals comparison inside the anonymous Handler that removes the matching cached message. The Handler captures the parameter, so the rename has to reach into that inner class as well. The parameter name doesn't affect callers, so confirmDelete and the other call sites don't need to change.

I'm leaving alone anything that isn't dead code. That includes the position-1 indexing in onItemLongClick and the loop that breaks right after removing an element. Their comments explain the intent, and touching them is outside a cleanup. onClick stays as an empty override, because the fragment still implements View.OnClickListener.

A test for this should confirm the behaviour is unchanged. A null or empty id should still call deleteAllAlarms. A concrete id should call deleteAlarm with that same id and, on success, remove exactly the matching cached message. Both failure paths should still send MSG_DELETE_FAILED to resultHandler. A successful refresh should still complete the list refresh. The build should also produce no unused-local warnings for this class.